After someone logs in on the TV client, their play history (cartoons, songs, videos) is not synced from the server. The login flow should be able to fetch the logged-in user's play records and hand them to the screen. That way history follows the account across devices.

The login stack passes results in steps. AccountPresenter makes the requests and reports to an AccountView. LoginPresenter implements AccountView and forwards each result to LoginView. Nothing in this stack asks for play records, so I am adding a request that uses RetrofitManager.getPlayRecord with a utag and a type. Its result goes through AccountView and then LoginView like every other result. On failure only error() is called, and LoginPresenter leaves that empty, so a failed sync stays silent. That seems fine for background syncing, but the comments should say it. Reusing this path is simpler than building a separate presenter for one login-time call.

Adding a method to LoginView breaks every screen that implements it. ScanLoginActivity, PhoneLoginActivity, OfficialPayActivity, ThirdPayActivity and ReportActivity each get an empty showPlayRecords for now. Other implementers still need a look. A test should check that a successful result reaches showPlayRecords unchanged and that a failure only calls error().